The scoring code in the problem classes returns bare integers: 1 for right, 0 for unanswered, -2 for wrong, and -3 and -1 from the modify pass. The meaning of these values is hard to read and easy to get wrong across classes. Scoring results should use shared, named values so every problem type stays consistent.

Right now finalScoring in the single-choice problem starts result at 0. It returns 1 when whichNumber equals the parsed answer, 0 when whichNumber is 0, and -2 otherwise. finalModifyScoring maps -2 to -3, maps 1 to -1, and maps everything else to -2. The multiple-choice class, the short-answer base class and the Type1–Type4 short-answer subclasses repeat the same magic numbers. Each class has to agree with the others by convention only, and a single mistyped literal would mean something different without any error.

I'll refer to the shared named values on Problem: YET, RIGHT, WRONG, WRONG_AGAIN and MODIFIED. Since these are used as switch case labels, they must be compile-time constants. That is probably the case already, but I should confirm it. I'm changing every scoring site together so none still uses literals. The numeric values have to stay at 0, 1, -2, -3 and -1, because callers probably compare or store them elsewhere, and that code still needs a look.

Behaviour should not change. A test should pin that each outcome of finalScoring and finalModifyScoring returns the same number as before. That includes the NumberFormatException path, which keeps the initial value YET.